The download list's FileItem still uses the old glide icon model and the old file-extension helper, both of which are being replaced across the app. Other screens and Java callers expect is-style flag names (isSelected, isMarked, isLocked) and a readable description. At the moment setDescription does nothing, so any description passed to it is silently lost.

FileItem builds its preview by taking path.getFileExtension() and, for installable app types, returning an AppIconModel wrapping the title. Related code is moving to AppItem and getFileExt, as AppListManager does now when it loads AppItem through plain Glide. So FileItem needs to switch to AppItem and getFileExt, or it will fall out of step with the loaders. I'm assuming getFileExt returns the extension without the dot, as the new FilenameUtils comment says. That still needs a check against what MediaFileHelper.isImageFile and the other checks expect.

For the flags, I don't want to rename selected, marked and locked, because existing Kotlin callers use them. I'll add isSelected, isMarked and isLocked as properties delegated to the originals, so both names share one piece of state. The JVM setter names would clash with the generated ones, so each needs an explicit @set:JvmName. The empty setDescription becomes a real description property with a default of "". Its setter should still compile for Java callers of setDescription, but Kotlin call sites that use setDescription(...) need a look. A test should check that setting isSelected changes selected and the reverse, that a stored description can be read back, and that an app-type preview returns an AppItem.